Changing the chat background from a one-to-one chat's menu does not work end to end. A user opens the chat menu, chooses to change the background, picks a photo from the album and confirms it in the preview, but the chat comes back with no background. The option to restore the default background also does not follow what was picked. After this work, a confirmed photo should become the chat's background. The menu should then offer to restore the default, and restoring should clear the background and hide that option again. Users notice when a setting they just chose is silently ignored.

Right now `onActivityResult` in `AbstractChattingActivity` handles `REQUEST_CODE_BACKGROUND` for non-tribe chats by reading `extra_change_background_image_uri` as a Parcelable `Uri` and saving `uri.getPath()`. It only does this when that Uri is non-null. `saveChatBackground` writes the path into `PreferenceUtils` under the conversation ID plus `KEY_CHAT_BACKGROUND`, and `refreshChatBackground` reads it back from there. It sets a `BitmapDrawable` on `chattingRootView` when the file exists and takes the other branch when it does not.

I suspect two faults. First, the album and preview flow probably puts the picked image back as a plain String path under that extra, not as a Uri. If so, `getParcelableExtra` yields null and the whole block is skipped, so nothing is ever saved. I need to check what the preview screen actually puts into its result before I rely on this. Second, the menu dialog decides whether to show the restore row, `ll_chatting_recover_background`, and restoring clears the stored value. That logic most likely works against `UserDataCache` with a `CHAT_BACKGROUND` prefix, not against `PreferenceUtils`. If so, the writer and the readers disagree about where the background lives. Picking would then never make restore visible, and restoring could leave the preference in place. I need to confirm this in the dialog code, but the fix is the same either way: one store.

I'll read the extra with `getStringExtra` and guard it with `TextUtils.isEmpty`. I'll also move both `saveChatBackground` and `refreshChatBackground` onto `UserDataCache.saveOrUpdate` and `getValue`, keyed by `CHAT_BACKGROUND + getConversationID()`. I could instead wrap the string in a Uri, or teach the dialog to read `PreferenceUtils`. The first adds a conversion nobody needs. The second keeps two stores for one setting. Since the restore path already speaks `UserDataCache`, the chat should join it. `KEY_CHAT_BACKGROUND` and the `Uri` and `PreferenceUtils` imports then become dead and go away. A background someone saved under the old preference key will no longer be read, which I accept for a feature that never stored anything through this path.

Edge cases: a missing or empty extra must still do nothing. A path whose file is later deleted still falls through the `new File(path).exists()` check in `refreshChatBackground`. Tribe chats stay excluded by the `!isTribeChat()` condition, and a cancelled result stays excluded by the `RESULT_OK` check.

The test needs to drive the real flow. The album grid loads from the media store, so I'll register a small query-only content provider under the `media` authority. It returns one row whose `DATA` column points at a real JPEG written into the temp folder. It returns that row only for the first page, the order ending in `offset 0`, so paging stops.

Then, in the test, I open the chat with `openChat(2013L)`, tap the first item in `menu_item_container`, and choose `chatting_change_background`. I wait for the `face_link_photo_grid` to fill, click the first photo, and confirm with `iv_image_show_confirm`. I hand each result back by hand with `receiveResult`, preview to album and then album to chat. After that the test asserts that `chatting_root` has a background. Reopening the menu must show the restore row as visible. Clicking it must null the background, and a third menu opening must show the row as gone. This pins the result's extra type and the shared store in one pass.